The factory that builds the schedule-adjust thermostat view model no longer matches the view model's constructor parameter names, so the dependency wiring fails to compile. It should compile again and pass the same dependencies and the "Device_id_adjust" and "Device_Type" properties to the right parameters.

ScheduleAdjustThermostatViewModelFactory builds ScheduleAdjustThermostatFragmentViewModel with named arguments: deviceId, scheduleManager, tcacApiModule and deviceType, plus buildingManager and passwordManager. The view model's constructor has probably been renamed along with the others in this batch, and named arguments that no longer exist break the build. The sibling factories for the thermostat, devices and week/day screens have already had the same kind of update, each to its own view model's names. Here the new names are deviceIds, mScheduleManager, api and midiDevice. midiDevice is an unclear name, but it is what the constructor expects, so I use it as it is.

I could drop the names and pass the arguments by position. That is risky here. Both property lookups go through a generic getProperty, and the value from the `get()` calls is decided only by the target parameter's type. A wrong position could compile and still send the device id where the device type belongs. So I keep named arguments and change only the names. The property keys stay as they are. A test should resolve this factory from the container and check that the view model gets the "Device_id_adjust" value as its device ids and the "Device_Type" value as its device type.